The reward prompt shown after a correct answer picks a random entry from one of several word banks, chosen by rewardListIndex. The fields holding those random indexes have names that say nothing about the banks they index: levelNameIndex points into computer words, voicePromptIndex into computer terms, and so on. The same field is also called wordIndex in one activity and wordBankIndex in others. That makes it easy to pair a bank with the wrong index and read past its end. Each index field should be named after its bank, the same way in every activity, with no change in behaviour.

Right now this activity keeps five public int fields, levelNameIndex, voicePromptIndex, exerciseNameIndex, wordIndex and translationIndex, plus glossaryIndex. They get their values in the block that also resets scoreTarget, roundCount and changed, from FormulaUtils.calculate with fixed arguments such as 888.0 and 0.0, or 2420.0 and 1.0. When a right answer is graded, the prompt code branches on MainActivity360_xz.rewardListIndex. For values 0 to 4 it reads commonPhrases, commonWords, computerWords, computerTerms or highSchoolWords at one of these fields, puts the entry in promptView and a Toast, and sets the speech language to Locale.US.

The trouble is that the names do not match what the fields do. levelNameIndex indexes computerWords, voicePromptIndex indexes computerTerms, exerciseNameIndex indexes highSchoolWords, wordIndex indexes commonPhrases and translationIndex indexes commonWords. Each field is drawn with its own bounds, and those bounds probably track the size of the bank it goes with. The comment in the sibling activity says an index has to stay within the bank it is paired with. With names like these, nothing in the code shows which pairing is correct, so a later edit could easily swap two indexes without anyone noticing. It also does not help that this class says wordIndex where the other activities say wordBankIndex.

My plan is a pure rename that names each field after its bank: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. glossaryIndex already follows that pattern, so it stays as it is. I considered two bigger alternatives. One is taking the bound from each array's length instead of the hardcoded numbers. The other is folding the repeated rewardListIndex branches into one lookup. Either could change which entries get picked, or touch logic that is copied with small differences across many activities. Those differences include calculate versus randomInt versus randomValue, and bounds of 900 and 710 in one place against 888 and 700 in others. I want this step to change nothing at runtime, so each call keeps its existing arguments and only the names change.

These fields are public, and the same set exists in AnotherActivity_gs_dbt11, AnotherActivity_gys21, AnotherActivity_jh21 and probably more activities. The new names have to be used everywhere together, and each old name has to be mapped to its bank in every class, not renamed blindly. In this file wordIndex turns into phraseIndex, while elsewhere wordBankIndex does. After the edit I will search the whole project for every old name, so that no outside class still reads levelNameIndex or translationIndex, for example.

There is also a comment just above the prompt branches here. It says the index fields are not assigned in this class and default to 0, yet the reset block does assign them. I need to check whether that reset runs before the prompt is shown, and fix the comment so that it matches what actually happens. I also need to check the rewardListIndex 5 branch and beyond, since it probably uses glossaryIndex and should keep doing so.

A test should fix the pairing itself in place. For each rewardListIndex from 0 to 4, with the matching index field set to a known value, the text put into promptView must be the entry at that position in the matching bank. Such a test would catch any future swap between two indexes. It should also check that a freshly drawn index of each kind falls within the length of the bank it is used with. That check guards the invariant the new names are meant to make visible.